UsageStatisticsActivity still gets its PackageHelper and SoundEvents from the old activityComponent on App. The rest of the app now resolves these dependencies through the reorganised component graph. The usage statistics screen should take the same route. That keeps dependency access consistent across the app, and the screen keeps working once the old per-screen component accessors are retired.

In onCreate, after setContentView, the activity reads App.getInstance().activityComponent twice and casts its packageHelperProvider and soundEventsProvider into appHelper and preferences. Other classes that need the same pair are moving to App.getInstance().component and its sub-factories. Examples are UsageStatsLoadTask, AppScanTask and ApkMetadataLoader using utilFactory, and AppItemViewHolder using itemDependencies with firstProvider and secondProvider. Because this activity still uses the old path, it is out of step with that graph. I point both lookups at component.utilBinding, a BindingFactory. Its firstProvider supplies PackageHelper and its secondProvider supplies SoundEvents.

The activity does this lookup twice, once right after setContentView and again after setBackgroundViews, and it assigns the same two fields both times. I keep the two sites and leave the duplication alone, so that only the source changes. I still need to check that utilBinding's provider order really is PackageHelper first and SoundEvents second. The casts would hide a swap at compile time and it would only show up as a ClassCastException when the screen opens. A test should open UsageStatisticsActivity and assert that appHelper and preferences are non-null and of the expected types.